On product page 5, the SCN item dialog ends up with the regular item-dialog empty text entries instead of its own SCN set. The SCN dialog's empty/placeholder texts should come from the SCN set for the current language, so that page 5 shows consistent text.

In the else branch, when CrystalPosConstants.intPageProduct is 5 the code calls dbTran.genTextForSCNItemDialog(null) to build the SCN text set. It then calls dbTran.genEmptyTextItemDialog(strLanguageThis), the same call the non-SCN path makes. The comment even says both paths add the item-dialog empty entries. So page 5 gets SCN texts but item-dialog empties, which is the mismatch. The fix is to call dbTran.genEmptyTextSCNItemDialog(strLanguageThis) on page 5 and update the comment. The other pages keep genTextForItemDialog and genEmptyTextItemDialog as they are.

I don't need to add another check here, because the page test already splits the two cases. Before I switch, I still need to look in dbTran to confirm genEmptyTextSCNItemDialog exists with a String language parameter. I also need to check that it writes the entries the SCN dialog actually reads. A test should run with page 5 and a given language and assert that the SCN empty entries are created and the item-dialog ones are not. It should also assert that other pages behave as before.